A newly spawned village is not written to the save file straight away; it only appears after a full world save. Also, a village the mod cannot load, for example because its culture was removed, gets silently dropped the next time the world saves. Both cases should persist the village data intact.

When a village is added, the save routine loads the file's NBT and writes the village into the compound returned by `func_74775_l("Villages")`. That getter probably hands back a fresh, detached compound when the key is missing, which is likely the case right after `initSaveFile`. The village then lands in an orphan tag, and `writeFileNBT` writes the file without it. I could make `initSaveFile` seed an empty "Villages" tag, but storing the compound back under "Villages" after editing it works whether or not the key already exists. `loadFileNBT` returns null on any read error, so the caller would throw a NullPointerException. I'll return an empty compound instead, and use try-with-resources so the stream closes even when reading fails.

The dropped villages are handled in `WorldSaveHandler`. It keeps the raw tags of villages that fail `readVillageFromNBT` and uses a copy of them as the starting compound in `writeToNBT`. A test should check two things. First, the file holds the village ID right after spawning. Second, a village tag altered so it can't load (its `VillageCulture` replaced with a value that no longer exists) survives two restarts with the same string form as a tag.